The graph and overlay factories store and pass the same RaceData, PlaybackClock and MapTileController under misleading names like tracks, context and config, and the names differ from one factory to the next. They should use one clear, consistent set of names so readers can follow the wiring.

SpeedgraphFactory keeps the RaceData in a field called tracks, the PlaybackClock in context and the MapTileController in config. It calls the PainterPool argument of createComponent track, which is easy to confuse with the tracks field it is passed next to. Sibling factories are just as inconsistent: model/replay, trackProvider/graphSettings, settings/timeSelection. None of these names says what the object is, so each file has to be read against its types. I'm renaming to data, clock, host and pool throughout, to match the parameter names SpeedGraph itself gets. I'm not introducing a shared base class to hold the three fields, because that would change the hierarchy rather than only the naming.

This is purely a rename. The constructor signature keeps its types and order, and createComponent passes the same objects in the same order, so callers are unaffected. The other factories and graph classes get the same names. Compiling is the main check. A light test could build each factory and confirm createComponent returns the matching panel type.